The quiz screens (R2, R3, R4, R7 and others) give their locals names that are cryptic or non-English: the typed answer is `wrv`, the sound player is `okpl`, and the typeface is `ku`. Anyone reading the answer-checking and font-setup code has to work out what each one holds. Rename these locals so their purpose is clear at a glance, and do it the same way across all the question screens. Behaviour must not change: same matching rules, sounds, toasts and navigation.

In this screen, `btnok` reads the field into a String called `wrv` and compares it exactly, case-sensitive and untrimmed, against "built". On a match it plays the correct sound through a MediaPlayer named `okpl`, which releases itself on completion, then shows a toast and starts R5. An empty string gets a prompt toast. Any other input plays the wrong sound, also through a local `okpl`, and shows the error toast. In `onCreate`, a Typeface called `ku` is loaded from "amozhgary.ttf" and applied to `wordsView`. None of these names says what the variable holds, and `okpl` even reads like "ok player" in the wrong-answer branch, where it plays the wrong sound.

I'm renaming them to `answer`, `mp` and `typeface`. I'm not extracting a shared helper for the play-and-release sequence or the font loading, even though every screen repeats it. That would be a structural change, and what's asked for is readability with identical behaviour. Each player stays local to its branch, so both branches can reuse the name `mp` without a clash. The comments about exact matching, the empty-field case and the back stack stay as they are, because they describe logic that doesn't change. The string literals, resource ids and the odd spacing in `Typeface typeface =Typeface...` also stay, so the change touches nothing but names.

The same renames have to go into every question activity, R2, R3, R7 and the one that answers "unable", so the names are consistent across screens. Nothing here is a field, so the layouts and the XML onClick binding to `btnok` are unaffected. A test should show the behaviour is unchanged. "built" plays the correct sound and opens R5. An empty field shows only the prompt. "Built" or "built " goes to the wrong branch. The typeface still loads and is applied.